The member-profile component test opens the members screen by building a fresh main activity from a view intent. It signs in separately, so it never goes through the app's normal deep-link handling for an already-running activity. The test should open the members link the way the running app does, so it checks the real navigation path and stays consistent with the other session-based tests.

Right now memberProfileThatFailsToLoadClosesAfterItsError calls TestSession.signIn() and then builds MainActivity through Robolectric with an ACTION_VIEW intent whose data is the backend's spaces/1/members URL. That cold-start path depends on how MainActivity reads its launch intent. It also skips whatever TestSession.startMain() sets up, which I believe is a signed-in main activity. So the test can differ from how a link is handled once the app is already running. I want the test to start the session with TestSession.startMain(), keep the activity it returns, and then pass the same URL to DeepLinkManager.handleLink. That is the routing entry point the app uses.

Because nothing builds an Intent anymore, the android.content.Intent import goes. Uri probably still has other users in the file, so I leave that import alone, but it needs a check. The rest of the test stays the same. It waits until the top fragment is a SpaceMembersFragment showing "Mo Moderator", then removes member 3 from the backend state so that the profile fails to load. The test should still show that the profile closes after its error, now reached through handleLink. handleLink may route asynchronously, and the existing TestSession.await already covers that.